Wherever a dialog or helper gets built from our screens, the code casts an activity that is already a FragmentActivity (or a subclass such as our basic activity) to FragmentActivity, or to AppCompatActivity or Context. The compiler flags each of these as a cast that is not needed. The warnings bury real problems in the build output, and the casts suggest a type doubt that doesn't exist. We want these casts gone from the quick-book dialog and the related dialogs and fragments, with identical runtime behaviour and no new warnings.

In QuicklyBookDialog, every InfoDialog shown on an unavailable or fully booked space takes `activity as FragmentActivity`. The BusyTimeDebugScreen.setup call takes the same cast. These are the early-return path with a null or id-less resource, the inactive or SBD check, the empty reversed-range case, and the "booked for the rest of the day" case. InfoDialog has a constructor that takes a FragmentActivity. `activity` is already of that type or a subtype, so the cast does nothing at runtime and only produces a "no cast needed" warning. I want to confirm the declared type of the `activity` field before relying on that. If it were plain Context or Activity, dropping the cast would stop compiling rather than change behaviour, so the compiler checks this for me.

I'm choosing plain removal over a typed local or a helper that returns FragmentActivity. Either would just move the redundancy somewhere else. With the casts gone, the `androidx.fragment.app.FragmentActivity` import is no longer used here, so it goes too. I should grep the file for any other reference first. The same pattern shows up elsewhere and I'll fix it there too. That covers `basicActivity as FragmentActivity` in the secondary constructors of InfoDialog, QuestionDialog, CancelDialog and SuggestionDialog, plus the CXDialog calls in BookFragment and Spaces2Helper. TechCafeFragment has casts to AppCompatActivity and Context and a `SpacesBus.rooms() as ISpacesRoomsApi`, which also look redundant. Each removal depends on the declared return type already matching. The now-unused imports go as well.

Nothing should change functionally. The dialogs should show the same messages and keep the same cancelable settings. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that opens the quick-book dialog on an unavailable space and confirms the info dialog still appears would pin that down.